The singleton objects that hold reusable composable pieces, such as dialog titles, button labels, button contents and previews, expose members with opaque numeric names like `lambda$959458635`. Call sites in the conference screen read as `conferenciaSingletons.lambda$-571127184`, which reveals nothing about what is rendered. That makes the screens hard to read, review and change safely, especially when several entries look alike (two "CANCELAR" labels). Each member should carry a descriptive name that states its role, and every call site should keep rendering exactly the same UI.

The conference singleton object today holds six composable values, each under a backtick-quoted numeric name. Only the comment above each one says what it is: the cancel label for the delete dialog, the cancel label for the duplicate dialog, the two dialog titles ("Excluir este jogo?", "Duplicar este jogo?"), the "VOLTAR E CORRIGIR" button content, and the preview that uses fixed data. The screen reaches them through `conferenciaSingletons` and numeric references. The two "CANCELAR" lambdas are the same code, so the current names give no way to tell which dialog uses which one.

I'll name each member after its role, in the Portuguese the comments already use: `textoBotaoCancelarExclusao`, `textoBotaoCancelarDuplicacao`, `tituloDialogoExclusao`, `tituloDialogoDuplicacao`, `conteudoBotaoVoltarCorrigir`, `previewConferenciaAposta`. I'll keep the two cancel labels as separate members instead of merging them. They belong to different dialogs and could diverge later, and merging would be a behaviour-shaped change in what is only a rename. Types and bodies stay the same, so `RowScope` receivers still fit the button content slots.

Every reference has to move with its member. In `ConferenciaApostaScreen` that covers the five content and title slots. Other singleton objects (main, remind, pagamento, update manager) get the same treatment, each together with its own callers. A preview annotation or other caller probably uses the preview lambda, and I still need to check that. The compiler will flag any reference I miss. Beyond that, a screenshot or UI test checking that the dialog titles and the "CANCELAR" and "VOLTAR E CORRIGIR" texts still render is enough.